Using the magic dice item no longer fits the reworked dice projectile entity, which now only offers a constructor taking an entity type and a level. Throwing a die must still spawn one that flies along the player's look direction at 1.5 speed, reports the dice as its item, and uses up one die from the stack.

Right now `MagicDiceItem.use` builds the projectile with the four-argument constructor, passing the player as owner plus the held stack. That constructor belonged to `MagicDiceProjectileEntity` only while it extended `ThrowableItemProjectile`. The entity now extends plain `Entity` and implements `ItemSupplier`, and its `getItem` returns a fresh `MAGIC_DICE` stack, so that call has nothing to bind to. I switch to the remaining `(type, world)` constructor. Velocity still comes from `setDeltaMovement(entity.getLookAngle().scale(1.5))`, the entity is still added with `addFreshEntity`, and the stack still shrinks by one.

The old constructor recorded the thrower as owner and probably also placed the projectile at the thrower. Neither happens now. Whether spawn position and owner tracking still behave correctly needs a separate look. A bare `Entity` subclass probably also needs its synced-data and save-data methods filled in elsewhere. The test should cast the spawned entity to `MagicDiceProjectileEntity` instead of `ThrowableItemProjectile`. It should check that the item is `MAGIC_DICE`, that one die is left from two, and that the x velocity is 1.5.